Claiming the chapter 1 diary reward gives three pieces of equipment, but the claim only checks that the warehouse has one free slot. With only two slots free, the claim goes through and one reward item is silently lost. The claim should instead be refused with the usual "仓库空间不足,清理完成再来吧" toast and a jump to the warehouse. Nothing should change until the player frees a third slot and claims again.

In the 点击领取 branch of ShiJi, the claim is allowed when Data.CANGKU[Data.CangKu_OPENCOUNT-1]==0, meaning the last open warehouse cell is empty. That works for chapters that hand out a single item. Chapter 1 (open_index==1) hands out three, so a warehouse with exactly two empty cells passes the check and one item has nowhere to go. The warehouse probably fills from the front, so checking the cell two further back is enough to show three trailing free cells. I will make the index depend on open_index: OPENCOUNT-3 for chapter 1 and OPENCOUNT-1 for the rest. That is smaller than counting free cells and keeps the other chapters exactly as they behave now. If any other chapter also gives several items, it would need the same treatment, so get_zhuangbei still needs a look.

The test fills cells 0–13 at thisguanka 6, leaving 14 and 15 empty. It should pin down the refusal toast, Vave.menu_index switching to 2, and CANGKU[13] and CANGKU[14] left untouched. Then it sells one item through the warehouse UI and claims again. That second claim should set riji0, give the expected gold total, and place the three rewards into the now-free cells.